BridgeAdapter leans on classes with unclear names, such as com.stripe.android.payments.bankaccount.ui.b_2 and the other b_2 and c_2 helpers. Its apply, onFailure and channel-send paths are therefore hard to read and tied to unrelated packages. The adapter and its test should use ordinary, readable Kotlin types and calls, and keep the same behaviour.

Right now `apply` casts `target` to `com.stripe.android.payments.bankaccount.ui.b_2` and invokes it. `onFailure` reports through `com.facebook.imagepipeline.nativecode.b_2.l`. The channel send wraps `choiceDetails` with `android.support.v4.media.session.c_2.V`. None of these names says what it does, and each ties the adapter to a package with no evident relation to it. In `apply` the target only has to be something invokable with one argument that returns a future, so a plain `(Any?) -> Any?` function type covers it. For the failure path I route the AuthError through `Replies.succeed` with named `callback` and `value` arguments. The send payload becomes `listOf(choiceDetails)`, which is probably what the old helper built; I still need to confirm that.

The test currently builds the `apply` target as a `b_2` lambda. It has to become a typed lambda, `{ it: Any? -> ... }`, so that it satisfies the new function-type cast. It should still check that `apply("in").get()` yields "got in". The `scaleTimestamp` and registry assertions stay as they are.